The location message holder exposes its message body through a redundant, oddly cased getter, getBodylayout, which only forwards to the base holder's getBodyLayout. The wanted outcome is a single consistently named accessor. This keeps the holder API clean and avoids confusion between two near-identical methods.

In the session adapter, the location-message branch wires its click handler through holderItem.getBodylayout(). In chatMessageLocationHolder, that method does nothing but return getBodyLayout(), which it inherits from chatMessageBaseHolder. The two names differ only in the case of one letter. Anyone reading the adapter could easily think they are different methods. The wrapper exists only to forward the call, and it is the sole reason the holder imports LinearLayout.

I'm deleting the wrapper and calling the inherited getBodyLayout() directly in setMessageClickEvent. I'm not turning the other holders toward the lowercase name, because the base method is the shared API. The holder can then drop its LinearLayout import.

Other callers of getBodylayout elsewhere in the project still need a check, because removing the method would break them at compile time. Behaviour should stay the same, since the wrapper returned exactly the base result. A test should confirm that tapping a location message's body still fires the message click event.